The broadcast row in the HBO program schedule list uses a date formatter with the meaningless name `df2`, and the same vague naming appears in the matching schedule-detail item. The name should say what the formatter produces, so the calendar-key logic reads clearly. Behaviour must not change.

In `HBOProgramScheduleListItem`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is called `df2`. It is used twice. First it sets `broadcastFullDate` before the try block, so the key stays valid if parsing or shifting fails. Then, inside the try, it re-keys `broadcastFullDate` to the shifted `myCal` time, so the calendar event matches the hour the row shows. The name `df2` suggests a second formatter that doesn't exist, while `newFormat` sits beside it for display. That makes it easy to mix up which one builds the key.

I'm renaming it to `fullDateFormat`, after the field it fills. I'm not merging it with `newFormat`, because the display and key patterns are different on purpose. Both uses must change together, or it won't compile. `HBOScheduleDetailBroadcastItem` gets the same rename, plus clearer names for its constructor parameters and the permissions array, so the two classes stay consistent. The format pattern and the assignment order stay the same, so there is nothing new to test. Any existing check that the key is the shifted time, with the unshifted value as fallback, should still pass.